The bounds editor and several related classes (the print area editor, clipped terrain metadata, the terrain repository action, the tile set info interface, the interval contour shape) only accept bounds that implement the 2D editable bounds interface. Bounds objects that implement only the general bounds interface, such as read-only bounds or other implementations, are rejected, and handing one to the editor's setObject fails with a cast error. These classes only need to read bounds, so they should accept any bounds object and behave exactly as they do now for the bounds they already support.

Today BoundsEditor stores its object in fBounds, typed as com.luciad.shape.shape2D.ILcd2DEditableBounds, and setObject casts the incoming Object to that type. Every helper that works on the edited shape is declared with the same type: paint's local, computeEditBounds, computeCornerPoint, findTouchedCorner, buildOutline, buildOutlineTarget, paintOutline and getCachedOutline. As a result, any bounds object that is not 2D-editable makes setObject fail with a ClassCastException before the editor can paint it or test it for hits.

As far as I can tell, none of these code paths writes to the original bounds. computeEditBounds clones fBounds with cloneAs2DEditableBounds and applies the edit to that copy, not to the original. computeCornerPoint only reads the location and size and writes into the point it is given. findTouchedCorner and the outline builders only read. So the editable type is stricter than the code needs, and the fix is to declare all of these against the general com.luciad.shape.ILcdBounds. I prefer that to keeping the narrow type and adding conversions at each call site, since a copy would break the instanceof com.luciad.util.o check in paintOutline and getCachedOutline, which depends on the identity of the real object. I still need to check that ILcdBounds declares every method these helpers call, in particular cloneAs2DEditableBounds and the location and size getters. I also need to check the editor methods not covered here, such as the edit path, for any place that mutates fBounds directly. Such a place would need its own editable copy or an explicit cast.

The same narrowing shows up in other classes, and I change them together so that bounds flow through without casts. PrintAreaEditor2's findTouchedCorner, setCornerPoint, resizeFromCorner and storePrintArea only read the rectangle or compare it with equals. resizeFromCorner writes into the separate resizeThisRect, and the value read back from the property map is cast to ILcdBounds. ClippedMetadata's field, constructor, getBounds and clipBounds take the wider type, and clipBounds already clones with cloneAs3DEditableBounds before clipping. TerrainRepositoryAction's fBounds, getBounds, createMetadataModel and estimateSize follow, and so do TileSetInfo.getBounds and IntervalContourShape.getBounds.

Widening a return type in TileSetInfo is the riskiest part. Existing implementations that return the editable type still compile through covariant returns. But any caller that takes a TileSetInfo result and calls a mutator on it will stop compiling, so I will search the callers. The same applies to callers of ClippedMetadata.getBounds and TerrainRepositoryAction.getBounds. Subclasses that override the protected createMetadataModel or estimateSize in TerrainRepositoryAction also need their signatures updated, or they will stop overriding.

There are a few edge cases. The paint cache only applies when the bounds also implement com.luciad.util.o, and that check stays as it is, so plain bounds simply take the path that rebuilds the outline on every call. Null bounds in clipBounds still keep the source's own bounds. The zero-size case, where all corners coincide and the lowest index wins, does not depend on the declared type.

Tests should confirm that setObject accepts a bounds object implementing only ILcdBounds, and that painting it does not throw. findTouchedCorner should return the same corner index for an editable bounds and a read-only bounds with the same geometry, including -1 when no corner is hit. Editing should leave the original object unchanged. For the print area, storePrintArea should still skip storing when the value equals the current one. ClippedMetadata should still clip a read-only bounds against the source bounds.